The test classes in the mall app's suite describe themselves by job and issue numbers, for example "Jobs 101, 102" or "Job 102: …". Those numbers mean nothing to someone reading the code without the planning list they come from, and they will go stale as that list changes. Each doc comment should instead say plainly what behaviour the class or test covers, so it still reads correctly on its own.

Across the job test classes, each class Javadoc starts with a prefix such as "Jobs 1 and 2 of issue 17:" or "Jobs 7-13:". Some test methods do the same: in WebJobTest, the web banner test is tagged "Job 101:", and the partner-app and mini-program tests are tagged "Job 102:". AfterSaleJobTest also has separator comments like "job 45" and "job 46" between its tests. The text after each prefix already says what is covered, so the numbers add nothing for a reader. They also tie the code to an outside list. I want to drop only the prefix and leave the description as it is, with its first letter capitalised. I am not renaming classes or methods, because the method names already describe the behaviour.

Where the wording hangs on the numbering, I reword it. MoneyJobTest says "Jobs 81-83 (and the older commission cash-out)", which becomes a plain sentence naming the cash-out. In AfterSaleJobTest the job separator comments come out entirely. Before finishing, I should search the whole test tree for any remaining "Job", "Jobs" or "issue" references in comments, since other files probably carry them too. Only comments change, so no behaviour or assertion changes. The check is that the test suite still compiles and passes unchanged.